The social-jobs tests leave two user paths unchecked. Long-pressing a post in the talk list opens a popup, but only its report button is tested. The copy button is never exercised, so nobody confirms that the post text reaches the clipboard or that the "copied" toast appears. Likewise, the user-detail scenario stops after blocking. Unblocking, and unfollowing through the confirmation dialog, are never followed to see whether the chat service and the stub server both end up with the new state. I want both paths covered end to end, including a fresh load of the user page.

Today the test suite starts the stub servers in setUp but throws away the returned StubServer. Every assertion therefore goes through the UI or through ChatManager, and none can look at what the server actually stored. The post-list test long-clicks the content view of row 1 and goes straight to the report button in the popup. The user-detail test ends once it has checked that the chat id is set and that no chat_error toast appeared. The copy path and the reverse paths for block and follow are the gaps. Those are exactly where a client can update its own UI and never persist anything.

To check persistence I need the server handle, so I keep the result of TestSupport.startServers() in a field. Then I can read the follows object of user 10001/2015001 through Data.obj and test whether it has "10001/2015101". Checking only the UI label would not be enough. A button that flips to "follow" locally proves nothing about the server, and that gap is the whole point of the check.

For copy, I extend the existing list test rather than add a second one, since both start from the same long-press. I click the copy button in the latest popup and idle. Then I read ClipboardManager from the application context and compare its text with talk.posts.get(1).getContent(). I also assert the latest toast equals R.string.copied. Clicking copy probably dismisses the popup, so I long-press again and idle before looking up the report button. I rename the test to copyAndReportAPostFromTheList.

For the detail scenario, unblocking goes through the right navigation button and the popup's content view, with no confirmation. The network call is asynchronous, so I wait until detail.blocked is FALSE rather than idling once. Right after that I check the server still lists the follow. That checks that unblocking did not drop it as a side effect. Unfollowing does confirm: I click mFriendshipBtnLL, press the sure button on the latest dialog, and wait until mFriendshipTV reads the follow string.

The last check matters most. I start the same intent again and wait for again.blocked to leave null, which means the chat service answered. It must be false, and the server's follows must no longer contain the friend. A fresh activity can only show the server's and the chat service's state, not stale fields from the first one. The waitUntil helper in TestSupport takes a description and a condition, so a timeout names the step that stalled. The push tests elsewhere are moving onto that shared helper too.